The tianxing request helpers wrap each collected set of strings in a nullable atomic reference and force-unwrap it with `!!` on every add and read. The wrapper adds noise and a hidden null-crash path, and it guards nothing. Plain sets should be passed around instead, with identical results.

Today each fetch closure, such as the proverb, morning-words, chicken-soup and famous-quote ones, builds `AtomicReference<HashSet<String>?>` holding a fresh set. It passes that reference to a success closure such as `RequestAPIUtilCompanionGetRusticLoveWordsSuccessClosure`. That closure calls `dataList.get()!!` to add the content, and again to snapshot with `toList()` when `i == number`. The reference is never reassigned or nulled, and the doc comment says the closure runs on the main dispatcher, in request order. So the atomicity buys nothing, and the `!!` only adds a crash path that cannot be reached today.

I'll change the constructor parameter to a plain `HashSet<String>` and drop the import. Adds and the final `toList()` copy keep their behaviour: duplicates still collapse, and success still fires only on the last index. Every creator and consumer has to change together. That includes the rustic-love-words fetch closure, and probably others I still need to check, so the types line up. A test should pin down that duplicate content yields a shorter list and that success runs once, at `i == number`.